Today, a track's menu in My music shows only the track's title as plain text above its actions. The sheet should instead show the track itself, with its cover, title and artist. Tapping that row should start playing the track, so a user can play it straight from the menu without closing it first.

Right now TrackBottomSheetHelper builds an AlertDialog with setTitle(track.title) and a list of actions: play next, similar when recommendable, and the playlist and removal entries. The title is inert text. To get a real track row I replace it with setCustomTitle, using a RecyclerView backed by MusicTrackBottomSheet. I reuse the existing sheet adapter rather than hand-building a view, so the header draws like other track rows. I give the RecyclerView the id music_track_sheet_title so tests can find it. A small HeaderListener implements MusicActions.Listener. Its onTrackClick calls AudioFacade.playList with the single track and the sheet's stats refer. onActionClick does nothing, since the header carries no actions here and the adapter gets an empty action list.

The existing menu actions must keep working. The test first opens the second row's menu and waits for the header RecyclerView to hold one child. It then taps that child's first child, the track row. Finally it waits until AudioFacade's current track is titled "Song2". After that, the existing add-to-playlist, similar and remove steps run unchanged. I also update the test's doc comment to say the menu shows the track and a tap plays it.